In the hygiene and safety visits window, when I pick a visit, click "Editar", type notes and click "Gravar", the window does not keep that visit chosen and shown with the notes just saved. If I then edit again and save, the result is not reliably an update of the same visit: a duplicate record for the establishment can appear, or the wrong visit can change. After a save, the window should keep the visit that was just saved chosen and displayed, so that any number of edit-and-save rounds all update that one visit.

The backend path already works. The existing tests in this class book a visit for an establishment and check the marcacoes_estabelecimento and avisos rows directly, including that deleting removes both. What goes wrong is in the window. After "Gravar" on the visits toolbar, MarcacoesHigieneWindow probably reloads the list of visits for the chosen company and establishment. That reload likely clears the table selection, or rebuilds the editor with no ID. Then marcacaoEditorPanel.getID() no longer gives the saved visit, and the notes field no longer shows what was typed. The next "Editar" followed by "Gravar" then either has no object to update and inserts a new one, or picks up a different row.

The fix I want keeps the current save-and-refresh flow and does not add a separate "reselect" step that the user has to trigger. After the save handler finishes, the window should remember the ID of the object it just saved. Once the list is reloaded, it should select that row again and load it into marcacaoPanel, so the editor shows exactly what is stored. I could instead skip the reload after a save. That would leave the list stale whenever the save changes the date or state shown in the table, so reloading and then restoring the selection by ID is the better choice. Restoring by row index would also be wrong, because reordering by date could move the visit to a different row.

There are edge cases. The saved visit may not be in the reloaded list, for example if the filter excludes it; in that case the window should fall back to no selection rather than throw. For a brand-new visit, the ID only exists after the insert, so the ID I restore must be read after saving, not before. Re-selecting the row must not fire a change listener that drops the window back into edit mode or discards the saved state.

The test has to drive the real window on the event thread. It needs access to marcacaoEditorPanel, marcacaoPanel and the visits toolbar through getToolbarPanel( 1 ). Those probably need to be reachable from the test package, which I still need to check. I will use the Dialogs.find helper to locate the JTable and the "Editar" and "Gravar" buttons by type and label. setEmpresaAndEstabelecimento must accept the company and establishment IDs that I read from the database for the booked visit.

The test books one visit at "Olaria Norte" and opens the window for its company and establishment. It selects the first row, then edits the notes to "Primeira" and saves. It should then find that the editor still reports the booked visit's ID and that the notes field still reads "Primeira". A second round saves "Segunda", then the window is disposed. The database must show "Segunda" as the notes for that establishment, and there must still be exactly one marcacoes_estabelecimento row there, which proves the second save updated the same visit and did not insert another.